The structure screen behind ui2/ErrorViewModel (EffectHandler type 6) never loads anything. Its branch sits with the pending types, so any event sent to that store ends in an exception saying the type is not built in. It also has no state type and no way to ask for a structure. I want this screen to work like the home structure screen: a request naming a structure marks the screen as loading while keeping what it already shows, then shows the loaded structure. A failed load should go through the usual error handling instead of crashing.

Right now EffectTask builds kinds 0, 7 and 14, and any other kind throws "EffectTask kind $kind is not built in". EffectHandler sends type 6 to kind 8, but that branch lives in the pending piece next to the other unbuilt types, so the main process throws for type 6. The comments say why it waits there: article.ArticleState is missing, and so is any input for the store. The first-commit body of kind 8 in ActionCoroutine doesn't compile, so I won't revive it.

I'll add a small data class, ArticleState, holding a nullable Structure and an isLoading flag that defaults to true, so a fresh screen starts out loading with nothing shown. I'll add ArticleRequest carrying a structureName. Kind 8 will follow loadHome. It sends a copy of the current state with isLoading set, so the shown structure stays visible. It then awaits the AnalyticsConnector, builds the structure repository from ServiceLocator and calls fetchConfig with the name. On success it sends a new ArticleState with the structure and isLoading false. On any Throwable it hands the error to AbstractStateMachine.handleError and returns. That leaves the loading flag on, just as loadHome probably does. Reusing the home pattern keeps the two screens consistent, which is better than inventing a separate error field. Events that aren't an ArticleRequest are ignored rather than thrown on, like kinds 7 and 14 do.

Beyond EffectTask, type 6 moves into the built branch of process, and its line in the pending piece goes. The header comments that list built types and kinds need updating too. Tests should check three things. An ArticleRequest first emits loading with the old structure kept, then the fetched structure with loading cleared. A failing fetch routes to handleError with no final state. Other events for type 6 emit nothing.